Taps in our UI tests succeed where a real user could not tap. A view on a pager page that isn't current, a list row far below the fold, a button pushed off the window, or a view hidden under an overlay can all still be "tapped". The window is also never laid out at the screen's size, so these cases go unnoticed. Taps on views and list rows should first bring the target into view, as a user would. They should then fail clearly if the target lies outside the window or a touch there would reach something else. Tests also need a way to find labels drawn over other labels.

Today `tap` idles the main looper, runs `checkTappable` and calls `performClick`. The check covers visibility, size and whether the view shows a word or an image, and nothing else. `tapItem` calls `layOut(list)`, idles, picks the child at `position - getFirstVisiblePosition()`, checks it the same way and runs `performItemClick`. Neither ever asks where the view sits in the window or what a finger there would actually hit. Nothing measures the root at the screen's size either, so a layout that overflows a phone screen never shows it.

I want a real window size first. `fitWindow` will force layout down the whole tree and measure the root from its `LayoutParams` against the display metrics. MATCH_PARENT becomes exactly the screen, WRAP_CONTENT at most the screen, and a fixed size exactly itself clamped to the screen. The root is then laid out at its measured size. In `tapItem` this replaces `layOut`: I fit the window, call `setSelection(position)`, and fit again, so the row I read back is the one the list now shows. I still need to check whether `layOut` has other callers or can go.

For `tap`, the target has to be brought in before it is checked. RecyclerViews are the hard part. Scrolling one can rebind the row to a different view, so I can't keep the original reference. Instead I walk up from the view once and record, for each RecyclerView on the way, the adapter position of the row and the path of child indexes from the row's item view down to the next list or the target. Then I go outermost first. I scroll each list's own rectangle on screen, `scrollToPosition`, refit, find the holder again and follow the path down. If a row reports NO_POSITION, it is being removed, and I tap it where it lies rather than failing. If the holder is missing after scrolling, I fail, naming the row and list. Ordinary scrolling parents are handled by `requestRectangleOnScreen` on the final view. ViewPager needs special care: its scroll to a page runs on drawn frames, which never arrive here. So I compute the page from the child's left edge and call the private `setCurrentItemInternal(page, false, true)` by reflection, which is ugly but settles at once.

To decide whether the tap is reachable, I could compare sibling bounds and drawing order myself. But that would miss interception, clickability and Android's real ordering of children. So `checkReached` sends a real ACTION_DOWN through the root's `dispatchTouchEvent`. It then follows `mFirstTouchTarget.child` down by reflection to the deepest target and always sends ACTION_CANCEL so no state leaks. It first requires the view's global visible rect to intersect the window, otherwise it fails with "lies outside the window" and the parent chain with positions and scroll. It then samples the middle and eight more spots, since a view that is only partly covered is still tappable. It accepts a hit on the view itself or on a "taker", which for list rows is the ListView that handles the touch.

I also want a public `textsOverTexts` for overlap checks. It collects shown, non-blank TextViews and their line extents from the text layout, not their whole view bounds, clipped to what shows. It then reports every intersecting pair as quoted text pairs. Using line extents keeps wide but half-empty labels from being reported falsely.

Tests should pin down these cases. An overlay over a button makes the tap fail with "is covered". A view on a second pager page gets tapped. A RecyclerView row far down, including one inside a nested list, gets scrolled to and clicked. A view laid out beyond the window fails as outside. Overlapping labels are reported while side-by-side ones are not. I should also confirm that the RecyclerView and ViewPager classes are on the test classpath.